The parameter names in PowerPlayService_PortType are inconsistent with the other service port types. The AsynchRequest arguments of cancel, wait and release are called just "value". The search-path arguments of run and getParameters repeat their type name. Across the bibus interfaces, the same argument should carry the same meaningful name, so the signatures read clearly in IDE hints and generated docs.

Today PowerPlayService_PortType names the AsynchRequest parameter of cancel, wait and release "value", which says nothing about its role. The SearchPathSingleObject parameter of run and getParameters is named searchPathSingleObject, just echoing its type. The BatchReportService_PortType interfaces in the versioned packages are being brought to one vocabulary at the same time. There, an existing asynchronous request is "conversation", a stored object's path is "objectPath", a parent is "parentPath" and a spec is "specification". So I'm renaming here to match: "conversation" for the three AsynchRequest methods and "objectPath" for run and getParameters. Types, method names, order and the RemoteException clauses stay the same.

Parameter names in a Java interface aren't part of the binary signature, so callers don't break. Implementing classes can keep their own names, though it's probably worth a look at implementations and stubs to align them. The part of the file I'm not touching includes the "Runs the given specification" method, and I still need to check its parameters against the shared vocabulary. A test has nothing behavioural to pin down. Compiling the interface together with its implementations and any stubs, and checking the generated javadoc names, is enough.